The ClassLookup interface and its sibling descriptor interfaces import their Kotlin reflection types under short, meaningless aliases such as b_2, c_2, d_2 and e_2. A reader of a signature like resolveClass(classId: b_2): d_2? cannot tell what is taken or returned without checking the imports. The signatures should read with the real type names, and behaviour should stay exactly as it is.

Right now ClassLookup imports ClassId, Name, FqName and ClassDescriptor from kotlin.reflect.jvm.internal.impl under the aliases b_2, e_2, c_2 and d_2. Every method signature uses those aliases: resolveClass, getClassesInPackage and isNameVisible. The aliases carry no meaning. It is also unclear why they exist, because there are no clashing simple names in this file that would need them. The types behind them are the usual descriptor and name types, so the plain names are the clearest choice. I don't want to keep the aliases and merely rename them to something friendlier. That still adds a layer of indirection, and it would not match the other interfaces in app.descriptors.

The same alias style appears in SyntheticMemberProvider, TypeRefiner and FunctionAccessFilter, and in an ad view class where Timber and the Glide types are aliased too. Those files should change the same way so the package reads consistently. The defaults also need their override signatures updated: EmptyMemberProvider, the pass-through refiner and the filters. I also need to make sure no call site refers to an alias name. Nothing here changes a type, only spelling, so the public surface is unchanged. A compile of the module is the real test. Any existing tests of the default implementations should still pass untouched, for example refineType returning computedType and PlatformDependentExclusionFilter rejecting annotated functions.